In the report screens, private helper methods carry names that don't match what they do. `showUpdateDialogIfNeeded` shows no dialog, and `initInjection` injects nothing. Readers are misled about what each step does. The helpers need names that describe their actual behaviour.

In this Guangdong preview activity, `onCreate` calls `showUpdateDialogIfNeeded`. That method actually reads the "type" extra into `region`, sets the hint text for recognised regions, and probably goes on to load the report company. `initInjection` is the handler for `change_report_state_btn`. It returns early while `reportCompany` or its data is null, otherwise it asks for the report type to be flipped. Neither name fits, and the same two names are reused across the sibling report activities for unrelated work, which makes the confusion worse.

I'll rename them to `showHintAndLoadCompany` and `toggleReportType` and update the `onCreate` call and the click-handler case. Behaviour, order and the null guard stay exactly as they are. Both methods are private, so the only callers are in this class. The sibling activities get descriptive names that fit their own bodies, so only siblings doing the same work share a name, and stale comments that mention the old names need updating too. No behaviour change is intended, so a test only needs to confirm the click still ignores taps before the company loads.